When a user picks small, medium or big thumbnails in the file browser, the images keep coming from the old size folder. Only the pixel size changes. The thumbnail URLs should point at the size folder the user chose, so that each size shows the right image.

Right now setThumnailSize only looks up the preferred pixel size through fileBrowser.getThumbnailSizePref and stores it with setCurrentThumbnailSize. Its comment says on purpose that thumbnailSize is left unchanged. But getThumbnailSizePath switches on thumbnailSize, not currentThumbnailSize, to pick the folder in the image path. So after a size change the image tag asks for the old folder's file and only stretches it to the new width. The fix is for setThumnailSize to also assign this.thumbnailSize = size, and for the comment on getThumbnailSizePath to say plainly that it gives the folder of this view's thumbnails.

I could instead make getThumbnailSizePath read currentThumbnailSize. That holds a pixel value, though, and mapping it back to a folder would be brittle. Keeping both fields in step is simpler.

I still need to check who else reads thumbnailSize and whether the view gets notified to re-render. A browser-level test should click SMALL, BIG and then MEDIUM. For each, it should check that the img src starts with thumbnail/<size>/<login>/ and that the fetched image has the expected width.